On the rules-and-regulations screen, the auto-rotating banner shows page 0 for two periods in a row at the end of each cycle. Its timer also keeps running after the screen is closed. A failed data request only dismisses the loading dialog and never reports the error. The banner should advance evenly, the timer should stop when the screen closes, and failed requests should be reported.

Right now the SET_VIEWPAGER handler shows page viewPagerCount and then increments it while viewPagerCount < banners.length. The counter therefore reaches banners.length, and one tick in every cycle falls into the else branch. That branch calls setCurrentItem(0) and resets the counter to 0, so the next tick shows page 0 again and page 0 stays up for two periods. I'll make the counter hold the page currently shown: increment first, then show, and only while viewPagerCount < banners.length - 1. After the last banner the next tick goes back to 0. The same fix applies to the sibling banner activities.

The timer is never cancelled, so ticks keep posting to the handler after the activity is gone. Cancelling it in onDestroy ties it to the screen's lifetime. Probably timer is always initialised before onDestroy runs, but that needs a check, since an uninitialised timer would throw there. In onError I'll call httpError(ex) before dialogDismiss so the failure is actually shown to the user. A test should check that with four banners the ticks show pages 1, 2, 3, 0, 1 in that order, and that no ticks fire after destroy.